The gold total next to the coin icon in the upgrade shop shows a leading ": " before the number, for example ": 280". It should show only the number, "280", both when the shop opens and after a purchase, and the in-game gold counter should match.

In UpdateSence, currentGoalAtlasLabel gets its text in two places. The first is at setup, where it sits 15 units to the right of currentGoalSprite. The second is after a purchase, where currentGoal is reduced by needMoney and the new value is saved. Both set the text to ": " + currentGoal. The label is an atlas label, so the colon probably either has no glyph or adds nothing next to the coin icon. I am changing both calls to "" + currentGoal. That keeps the existing string-concatenation style and leaves position and scale as they are. Both calls have to change together, otherwise the prefix comes back after the first purchase.

GameLayer's checkUpdate refreshes its own currentGoalAtlasLabel every tick with the same ": " prefix, so I am changing it the same way to keep the two screens consistent. ShopTest currently asserts ": 280" after a purchase. It should now expect "280", which confirms that the value after a purchase has no prefix while the saved USER_SCORE stays 280.